The core API, kernel, local and shell modules have been reorganised: packages moved, several types were renamed, and some exporter accessors changed. The service module's Spring bean configuration still refers to the old locations and names, so it no longer compiles and the service layer cannot start. The configuration needs to work against the current modules again. It must keep exposing the same beans (the progress tracker, the method-type task manager, the local and shell data services and the shell resource factory) under the same bean method names and qualifiers, so that services injecting them keep working.

Right now the configuration class imports the progress tracker, task scheduler and data service interfaces from their old API packages. It imports the task-manager and data-service qualifier annotations from the kernel config annotation package and the shell factory annotations from a spring annotation package. The class is marked with a module-level annotation. Each bean method hands back an instance taken from a singleton exporter. KernelBeanExporter supplies the progress tracker and a taskScheduler field. LocalBeanExporter.getBean supplies the local DataService. ShellBeanExporter supplies getDataService and getResourceFactory. Once the other modules moved, several of these references no longer resolve.

The cause is the reorganisation in the modules this config depends on, not a bug in the configuration's logic. The services in this package have already moved to the new names. ProgressServiceImpl autowires a MonitoringStateProvider and a TaskManager qualified with TaskManagerBean(type = TaskManagerType.METHOD). LocatorServiceImpl autowires two DataService beans qualified with DataServiceBean(type = DataServiceKind.LOCAL) and DataServiceKind.SHELL. AbstractDataRetrievingService uses the same TaskManager qualifier. My bean definitions have to offer exactly those types and qualifier values, or autowiring fails at context start-up even after everything compiles.

So I keep the class's shape and every bean method name, and only re-point the types, qualifiers and exporter accessors. I move the module marker to RuntimeTypeMarker and change the progress bean's return type to MonitoringStateProvider, still reading KernelBeanExporter's progressTracker field. The method task bean returns TaskManager and now reads the exporter's methodTaskManager field. The shell resource bean returns ShellFactory via getShellResource, keeping ShellResourceFactoryBean and ShellResourceFactoryType.LOAD_AWARE_DETECTING from their new package. I could rename the bean methods to match the new vocabulary, for example calling the progress bean something monitoring-related. But the methods are named after the fields that consumers declare, such as progressTracker and methodTaskScheduler, and renaming them risks breaking any by-name resolution for no benefit. The local data service still comes from LocalBeanExporter.getBean(DataService.class), and only that exporter's package changes.

The edge case that matters is qualifier matching. There are two DataService beans and only the DataServiceKind value tells them apart, so LOCAL and SHELL must stay attached to the right methods. The same applies to the METHOD task manager. I also still need to confirm that the DataServiceBean annotation really stays in the kernel config annotation package while the kernel exporter moves. The imports suggest that, but it is worth a check. I should also check whether anything else in the service package still imports the old ShellResourceFactory type.

A test should start the Spring context with this configuration and assert that it refreshes. It should check that LocatorServiceImpl receives distinct local and shell data services, and that ProgressServiceImpl gets the METHOD TaskManager identical to the kernel exporter's methodTaskManager instance. It should also confirm that a ShellFactory bean is resolvable under the LOAD_AWARE_DETECTING qualifier.